The toolbar dashboard binding declares the header image as the project's own circular image view nested in Util. The app should use the third-party de.hdodenhof CircleImageView everywhere instead. The binding's field type and constructor parameter have to match that class.

ToolbarDashboardBinding declares headerImg as Util.CircleImageView and takes that type in its constructor. Its doc comment says the layout must declare this exact class, because the Impl casts bindings[3] to it. The project is switching from the Util view to de.hdodenhof.circleimageview.CircleImageView. Once the layout and the other bindings use the library class, this base binding would no longer agree with the Impl's cast or with the inflated view. So I change the field and the constructor parameter to the fully qualified library type. I keep the existing fully qualified style rather than adding an import.

Other places have to move with it. ToolbarDashboardBindingImpl casts bindings[3] to the new type. FbViewProfileLayBindingImpl does the same for its own view. Many activities, dialogs and bindings change their Util.CircleImageView import. The toolbar layout XML probably needs to name the library class, and I still need to check that. The doc comment above the field still says the view is nested in Util, and it should be checked too. A useful test inflates the toolbar layout and confirms headerImg is the library class, with no ClassCastException.